The screens that hold a reference to the shared AppDataStore singleton each name that field differently. The transaction form calls it stockStore, while the product form, the product list and the local backup screen call it scaler. The name scaler is misleading, because the object does far more than scale sizes: it owns the realm session, reloads the product and transaction lists, and backs the banner layout math. Readers have to remember which alias each screen uses. The field should have one consistent name everywhere that reflects what the object actually is.

In AddTransactionFragment the public field stockStore holds AppDataStore.getInstance(). Through that field the fragment does everything: it sizes text and buttons with scaleWidth and scaleHeight, passes the instance twice to BannerLayoutHelper.computeHeight in fitAboveBanner, checks and reopens the realm in openRealm, and runs the beginTransaction, copyToRealm, commitTransaction and reload sequence when it saves. The other screens do the same work through a field called scaler. So one singleton carries two names, and one of them describes only a small part of its job. That inconsistency is the whole problem. Behaviour is fine.

I am settling on store as the single name. It is short, it matches how the comments already talk about "the store" (ProductList's comments say the back key "closes the store"), and it fits the object's role as data holder and session owner. I considered keeping stockStore and renaming the scalers to match it, but "stock" doesn't fit the backup activity or the general-purpose scaling calls. Splitting the class into a scaler and a data store would be the more ambitious fix, but it would touch every call site's semantics. This task is only about naming.

The rename is mechanical, but it has to be complete. The field is public, so anything outside the class that reaches in by name would break at compile time. In this fragment every use is internal: the onCreateView sizing block, the realm check before reload, fitAboveBanner, the save path, openRealm, and the image chooser dialog sizing. I also need to update ProductList, AddProductFragment and LocalBackupActivity, including ProductList's comment that refers to scaler.realm, so the prose matches the code. I should still grep for stockStore and scaler across the project. Any adapter, listener or helper that reaches into these screens' public fields, such as the camera click listener that receives this fragment, would need the new name too. I'll check those rather than assume they don't touch the field.

One thing to keep in mind is static access. AppDataStore.products is read statically in ProductList, and that stays untouched because it never went through the instance field. Also, since every field points at the same singleton, assigning store.realm in openRealm or in ProductList still mutates the shared instance exactly as before. The rename does not create separate state per screen.

The values inside the sizing calls must stay identical: 1170 and 720 for this form's scroll view, 30 as the banner gap, 400 for the image, 250 by 100 for the buttons, 180 by 100 in the chooser dialog, and the various text sizes. Doing this as a pure search-and-replace on the identifier, with no literals edited, keeps the risk low.

Testing is mostly compilation: the project must build with no remaining references to the old names. Beyond that, a quick check is worthwhile. Adding a transaction should still persist and refresh the lists, and the form should still shrink above a loaded banner. A unit test could confirm that the field on each screen is the same instance as AppDataStore.getInstance(), which pins down that the rename did not accidentally introduce a new instance.